UserActionForwardLambda keeps its presenter in a property named with backticks as `this`. That name reads like the receiver keyword and makes the forwarding code hard to follow. Give it a plain, descriptive name like the sibling callback classes use. Behaviour must stay exactly the same.

Today UserActionForwardLambda takes a PeltedorLayerPresenter through its constructor and stores it in a private property named `this`, escaped with backticks. Its invoke passes storyData, actionUrl and products unchanged to the presenter's onUserActionClicked, using a safe call so nothing happens when no listener is set. The code works. The trouble is that a reader at `this`.onUserActionClicked has to notice the backticks to see it is a field and not the class's own receiver. Why the property got that name is unclear, and it is worth fixing either way.

I'll rename the property to presenter, the same name the neighbouring lambdas such as UserActionClickLambda and LoadFailedLambda are getting. That way every callback reads the same. The property is private and the constructor is positional, so call sites probably don't need to change, but a quick search for named arguments is worth doing. A test only needs to confirm that the arguments, nulls included, still reach onUserActionClicked, and that the call is a no-op when the listener is null.